Every time a Facebook connector is created, for example once per share, it subscribes to the app-wide Facebook session events and never unsubscribes. After a few shares, a single login is heard by every connector ever created. Each one saves the session again and shows its own "Erfolgreich eingeloggt." toast, and all of those connectors and their contexts stay alive. A login or logout should be handled only by the connector that started it, with one save and one toast, and the connector should be released once that outcome is known.

Right now the `FacebookConnector` constructor restores the session and then adds its `SessionListener` to the static `SessionEvents`, as both an auth listener and a logout listener. Nothing ever removes it. `SessionEvents` is global, so every later `onAuthSucceed` reaches every listener added so far. Each of those listeners runs `SessionStore.save` and shows a toast through its own context. That explains the duplicate toasts. It also means the static list keeps every connector reachable.

The cause is the lifetime of the subscription, so I'm tying it to the operation instead of the object. The auth listener gets added inside `login`, only when `isSessionValid()` is false, right before `authorize`. When the session is already valid, no auth event fires, so nothing is registered and nothing is left behind. Both `onAuthSucceed` and `onAuthFail` drop the listener. The logout listener is added in `logout` before `onLogoutBegin`, and it is dropped after `onLogoutFinish` clears the store. I can't remove the listener synchronously from inside the callback. `SessionEvents` is probably iterating its listener list while it dispatches, and removing mid-iteration could break that loop. So the removal is posted: through `handler` for logout, and through `removeAuthListenerLater` for auth. I still need to check that helper and the `handler` field. Deregistering in some lifecycle hook would be the other option, but the connector has no such hook, and it would still let unrelated logins reach it in the meantime.

There are edge cases to check. I need to confirm that a cancelled dialog also ends up in `onAuthFail`; if it doesn't, the listener lingers. Two `logout` calls before the first one finishes would register the listener twice. The test should share while logged in, then clear the stored session, reset the toasts, and share again. It should assert exactly two toasts, the login one and "Tour geteilt.". That shows the earlier connector no longer hears the new login.